The native ad holder and the binder stubs it talks to carry dead code. There are unused locals that read a class-init constant and then throw the value away. There is a video controller wrapper assigned to a variable nobody reads, and a redundant cast. These trip unused-variable warnings and confuse readers. The code should be clean while doing the same work.

In NativeAdHolder, each branch that handles an IBinder item casts it and then assigns NativeAdImageStub.CLASS_INIT or MuteThisAdReasonStub.CLASS_INIT to a local that is never used. The stubs declare CLASS_INIT as a public static final int set to 0 in a static block. Its only apparent purpose is to force class initialization, but neither stub's static block does anything besides set that 0. The constructor path also builds a VideoControllerWrapper into a local named videoController that is never read. I plan to drop the two reads and the CLASS_INIT fields with their static blocks in NativeAdImageStub, MuteThisAdReasonStub and NativeAdViewDelegateStub. Once no reference remains, the MuteThisAdReasonStub import goes away.

I keep the `new VideoControllerWrapper(...)` call as a bare expression rather than deleting it, because its constructor may have side effects I haven't checked. The try/catch around RemoteException also stays. In NativeAdViewDelegateStub, the `(IInterface) null` cast in writeStrongInterface can go if that call resolves without ambiguity, which I should confirm by compiling. I still need to grep for any other CLASS_INIT readers. A test should check that image and mute-reason binders still unwrap the same way, and that null binders still give null.